Lookups through the web context cache, request context, override factory and provider registries still force callers to cast the returned object to the class they asked for. These casts are noise, hide type mistakes and probably raise unchecked warnings. Callers should get the requested type directly, with no casts.

Today firmLogoView fetches CloudMngmFileBO from WebContext.INSTANCE.cache().getBean(CloudMngmFileBO.class) and casts the result, then casts binaryBO.load(picture) to FileInfoModel. The same pattern appears at other call sites: getBean in FirmServiceContext, requestContext in FirmCustomPluginAbstraction, OverrideFactory.INSTANCE.service and the SMS provider getItem. The casts are needed because those accessors are probably not declared to return the caller's type, even though getBean, requestContext and service each receive that type as an argument. I plan to make the lookups generic, inferring the return type from the Class parameter or the assignment target, and then drop the casts at every caller. That is better than adding helper wrappers or suppressing warnings at each site. It probably means load on CloudMngmFileBO also needs a generic or narrower return type, which still needs a look.

Behaviour must not change. The ObjectId check, the null check on fileDTO and the empty FileStreamSignal fallback all stay the same. A wrong registration now fails with a ClassCastException inside the generic method or at the assignment, not at a visible cast. Other callers across the project will need the same cleanup. A test should confirm that the logo is still streamed for a stored id and that a missing file still yields an empty signal.